Event trees come out wrong: a parent event's children are looked up by comparing each child's parentEventId with the parent's id field, but parentEventId probably refers to the server-side identifier, so children go missing from both the single-event view and the grouped view. The mapper also talks to Realm and to collection helpers through names whose meaning is unclear, which makes it hard to read or check against the library. Children should be matched by the parent's remote identifier, and the database access should read as the standard Realm API, as in the other repository and transaction classes.

Today EventTreeMapper has two paths. Mode 0 opens a Realm through io.realm.b.Z(), runs f0 on GeoEventDbo, filters with g("parentEventId", event.getId()), collects with h(), walks the results through a RealmResultsIterator, and maps each child with EventsRejectedNotificationsFragment.mapEvent. The other mode scans a flat list for the entry whose getId() equals key.getParentEventId(), then groups children and maps them. Both paths key parent lookup on getId(). Since the field is called parentEventId and the DTO side deals in server identifiers, I think the stored parent link most likely holds the remote id, so matching on the local id finds nothing or the wrong parent. That is the real bug: both the query and the list scan need to compare against getRemoteId().

The rest is about readability and consistency. The single-letter calls hide what the query does; the comment already says "selects every stored event whose parentEventId equals this event's id", so I'll write it as Realm.getDefaultInstance(), where(GeoEventDbo.class), equalTo(...), findAll(), and iterate with results.iterator(), casting to RealmObject before the GeoEventDbo cast. The sizing helper and the close-on-failure helper get the Kotlin standard library equivalents, CollectionsKt.collectionSizeOrDefault and CloseableKt.closeFinally. I'm not reworking the control flow into try-with-resources even though that would be tidier: the existing try/catch that rethrows and calls closeFinally in a finally block, then closes after the try, already closes the Realm on every path, and keeping its shape limits risk. The initial capacity hint of 10 stays as it is.

Edge cases: a null parentEventId on the key, or an event with no remote id yet (created locally and not synced), will match nothing after this; I should check what getRemoteId returns for unsynced events and whether that should fall back to the local id. When the list scan runs off the end without a match, the existing handling around the iterator should still apply unchanged. The Realm must still close if mapEvent throws for one child.

Other classes get the same treatment, InspectionPageSync, RealmCallbackDispatcher and BuildingLocationRepository, switching to Realm, RealmList, RealmResults and remote-id accessors, so callers and DBO accessor names need a look for consistency across the project. A test should store a parent and children whose parentEventId holds the parent's remote id while the local id differs, and assert that both mode 0 and the grouping mode return exactly those children, in stored order, and that the Realm instance is closed afterward, including when mapping throws.